The soft-AP add-device wizard sets the device's Wi-Fi in the background, once from step 6 after the password is entered and, for an open network, straight from step 5. If the user presses back before that work finishes, its result can still arrive later, and nothing checks what happens then. A stale result must not push the wizard forward or replace the screen the user has gone back to. The wizard tests should cover this race, so that a late result after backing out of step 6 and then step 5 is dropped and step 3 stays on screen.

The wizard tests drive everything through one helper, throughTheWizard. It opens the wizard for a module, fakes the phone being on the device's hotspot, fills in serial and password on step 3, gets to the Wi-Fi list on step 5, clicks the first network, types the Wi-Fi password on step 6 and goes on to the save fragment. That covers the happy path. It never covers a user who changes their mind while the Wi-Fi set call is still running, and that background result is the part most likely to break the flow.

To cover that I need to reach the step 5 list without committing to a network. I'll split throughTheWizard: a new helper, toTheWifiList(module), runs everything up to step 5 and returns the ListView. throughTheWizard then clicks item 0 on that list and carries on as before. The existing tests keep the same steps, and the new test can take over from the list. I'll pass null as the module, since this test does not depend on a particular one.

The hard part is timing. Under Robolectric the AsyncTask would probably finish at once, so the back presses would come too late to test anything. I'll create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before the first click. Each background job then waits until I call runAll. The sequence is: pick network 0, type "wifi-pass" on step 6 and press next, which queues one task. Press back to step 5, then click item 2. The test comment assumes "Guest" needs no password, so step 5 queues a second set right away. That assumption depends on the fake network list, which I still need to check. Press back again and confirm step 3 is showing.

Then I release both tasks, and runAll should report exactly 2. That count proves both paths really queued work, so the test is not passing just because nothing ran. After Screens.idle() delivers the posted callbacks, the fragment in device_soft_ap_content must still be DeviceSoftAPStep3EditInfoFragment. A late result that opened step 7, a save screen or an error screen would fail this check. I also want to confirm the executor override does not leak into other tests. Robolectric probably resets it between tests, but that needs a look.

Only the test file changes. So either the fragments already ignore results that arrive after the user leaves their step, and this test locks that in, or the test will show the gap. I'll run it before touching anything else. If it fails, the fix belongs in the step 5 and step 6 result handlers, probably by checking that the fragment is still added and current before it moves the wizard on.